The test for driver notices does not start from anything a user sees. It builds a bare activity, makes its own JS handler, and feeds it a JSON string written by hand. So it would still pass if the notification tab's monitor page stopped offering a link for the driver, or if the page and the app disagreed on the link's parameters. It also depends on test-only service binders that hide how the app really runs. The test should reach the driver's notices the way a fleet user does: log in, open the notification tab's monitor page, and follow that driver's link. Then list, pull and mark-read are checked on the real path.

Today `driverNoticesFromAWebPageListPullAndMarkTheDriversNoticesRead` calls `login()`, creates a plain `FragmentActivity` and constructs an `InternalJsHandler` over it. It then calls `openNativePage` with a literal JSON blob for driver D1001 and reads the started intent off that throwaway activity. Nothing checks that any real page produces that blob. Nothing checks that the handler the app installs on its own web view is the one that handles it. The blob is effectively a second copy of the server's link format, and the test would keep passing if the two drifted apart.

I want the test to walk the real path. It logs in through `LoginTest` and starts the resulting `MainActivity`. It switches the outer `TabHost` to tab 0, the notification tab, and idles. It finds the `NotificationContainerFragment` among the support fragments, switches that container's own `TabHost` to its second tab, the monitor page, and idles again. From `container.getFragment(1)` it takes the `WebView` with id `web_view`. Robolectric's web view does not render anything, so I get the HTML by fetching the last loaded URL myself with the app's cookies. I match `data-params='...'` around D1001, assert the match, and hand those params to whatever interface the app registered under the name "native", cast to `InternalJsHandler`. The started activity is then read from `main`, because the handler now belongs to the real activity. The rest of the test stays as it is: start the screen, wait for ten rows in `detail_list`, and go on to pull and mark-read.

The smart-eye test already fetches a served page inline, with an `HttpURLConnection`, a cookie header from `CookieManager`, and a `Scanner`. Instead of copying that code, I move it into `Screens.servedPage(url)` and use it from both tests. The alternative is to wire up a real rendering web view or intercept `loadUrl`. That is heavier and tests nothing the app itself controls, because the links come from the server.

The binder shims go as well. `login()` registers binders for `NotificationDetailResolveGpsService` and `NotificationDetailResolveSmartPhotoService`, and the smart-eye helper does the same for `NfcResolveService`. The comment in `login()` says Robolectric would otherwise return null. These shims make the tests pass on a setup that production never has. With the service wiring changed elsewhere so the screens no longer rely on a bound binder, probably, the shims are dead weight and I remove them together with their imports (`Arrays`, `ComponentName`, `RuntimeEnvironment` and the like). I still need to confirm that the other tests calling `login()` pass without them.

There are a few edge cases. Fragments are created lazily, so each tab switch needs `Screens.idle()` before I look anything up. If the container is not found, the test fails with a null-pointer error, which is an acceptable failure signal here. The loop keeps the last matching fragment, which is fine if only one container exists. The regex relies on `data-params` being single-quoted and containing the driver id. If the page's markup changes, `assertTrue(link.find())` fails loudly rather than silently passing. Fetching the page separately assumes the server returns the same content to a cookie-carrying request as it did to the web view, which should hold for a logged-in session.

The test therefore pins down several things. The monitor page served to fleet01 carries a link for D1001. The app really registers an `InternalJsHandler` as "native" on that web view. Following the link starts the driver-notice screen from `MainActivity`. That screen then loads exactly ten entries, and pull and mark-read work against them.